Several Robolectric test classes each need to wait for work that finishes on another thread, such as an OkHttp answer from the stub server, before they assert. AboutTest has its own private polling helper for this. RecognitionTest polls in the same way. MainScreenTest writes the settle loop out inline. These copies can drift apart in bound or behaviour, and anyone writing a new test has to copy the loop again. There should be one shared way for any test to settle until a condition holds, and it should fail with an assertion if the condition never comes true.

AboutTest ends with a private static awaitCondition(BooleanSupplier). It calls Host.settle() up to 40 times while the condition is false, then asserts the condition with assertTrue. The class uses it wherever it waits on something off the main thread: the feedback POST reaching LensStubServer, the success toast, the config bean being filled in, the statistic GET, the update request, UpdateModel reporting a new version, and the update dialog appearing. MainScreenTest's m7 test has the same loop written inline around UpdateModel.instance.isNewVersion(). RecognitionTest calls an awaitCondition of the same shape, which is probably its own private copy. I still need to check where that one is defined before I remove it.

The logic is the same in all three places, so the real problem is duplication. Host already owns settle(), which drains the background work it knows about and then idles the main looper. A helper that settles until a condition holds belongs next to it. I'll add Host.await(BooleanSupplier) with exactly the current body: at most 40 rounds of settle() while the condition is false, followed by assertTrue on the condition. Host then needs to import assertTrue and BooleanSupplier. I'll document the method as covering work on other threads, and describe its limit as about ten seconds. That figure depends on how long settle() takes per round, so I'll check it against settle() and word it loosely.

I considered two other approaches. One is a base test class holding the helper. That would force an inheritance change on every test class, and Host is already the shared static helper these tests call, so await fits better there. The other is a library poller such as Awaitility. It would sleep on the test thread but never settle the Robolectric main looper, so callbacks posted to the main thread would never run. The loop has to go through settle(), which means keeping the hand-written version.

Behaviour has to stay exactly the same so that no test's timing changes. That means the same 40-round limit, the same check before each settle (so a condition that is already true costs nothing), and the same final assertTrue, which fails with a bare AssertionError and no message, just as today. I could add a message parameter, but none of the current callers pass one, so I'll leave it out for now. In MainScreenTest the inline loop becomes a single Host.await call, and the comment about the answer arriving on OkHttp's thread stays with it. MainScreenTest still uses assertTrue elsewhere, and I need to check that before touching its imports.

In AboutTest, every awaitCondition call becomes Host.await. The private helper is deleted, and so is the BooleanSupplier import, since the lambdas now resolve against Host.await's parameter. The assertTrue static import stays because the class still uses it elsewhere. RecognitionTest gets the same call-site rewrite, and its private helper and any import left unused should go too. I'll also search the rest of the test sources for other copies of the 40-round settle loop.

There is no new production behaviour to test. The existing tests exercise Host.await, and the check that matters is that AboutTest, RecognitionTest and MainScreenTest pass unchanged, since any failure would point to a difference from the old loops. A tiny direct test could pin the contract down: a condition that is already true returns without failing, and a condition that never becomes true throws an AssertionError after the bounded settling.